Several presenters, including the one that loads and removes a user's collections, build their network calls with opaque single-letter operators like h, l, d and f, and unclear class paths like j.q.c_2 and j.k.b.a_2. Nobody can tell which thread does the work or delivers results. I want these chains to use the standard, readable RxJava scheduling and subscription calls, with the same behaviour, so the code can be read and maintained.

In loadMyCollections and removeCollections, the Retrofit observable from CollectionApi is chained through h and l, both given j.q.c_2.b(), then d with j.k.b.a_2.a(), and finally f with a BaseHttpObserver. From the way this shape is used, I read it as subscribeOn and unsubscribeOn on an IO scheduler, observeOn the Android main thread, then subscribe. That is probably right, but I should confirm that those helpers really resolve to Schedulers.io() and AndroidSchedulers.mainThread() before I rely on it.

I will write rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() as fully qualified names inline rather than adding imports. That keeps each edit inside the chain and matches what I am doing in the other presenters, such as ListPresenter2, ChatSwitchPresenter and LogoutPresenter. The operator order has to stay the same, and the observer bodies, including isErrorHandled returning false, stay untouched. I also need to check that BaseHttpObserver is accepted by subscribe. A test should check that both methods still send their request off the main thread (with page, page size 10 and name, or with the ids) and that the view callbacks run on the main thread.